When the product detail page is configured without the detail tab, the comments tab is broken. Tapping it, or being sent to it from elsewhere in the app, targets a page that does not exist, the comment filter is never applied, and swiping to the comments page highlights the wrong tab and logs the wrong statistic. Comments should open and behave correctly whether or not the detail tab is enabled. Separately, during a flash sale, the store button reads its text from the product's general store detail instead of the flash-sale store detail, so it can show the wrong label or crash.

Right now `ProductDetailActivity` assumes a fixed page order: info at 0, detail at 1, comments at 2. The setup comment says each page is added only when its config allows. So when `isDetailsEnabled()` is false, the comments fragment sits at index 1. Several places still hard-code 2. `switchTab` calls `viewPager.setCurrentItem(event.height)` and casts `fragments.get(2)` to `ProductCommentFragment2`, guarded only by `fragments != null && fragments.size() > 2`. The comments branch of `onCheckedChanged` calls `setCurrentItem(2)`. `onPageSelected` switches on the raw position, so reaching index 1 with no detail page runs the detail case, checking and tracking the wrong tab. With details off, the result is a jump to a missing index, a skipped comment filter and mislabelled statistics.

I'd keep the `SizeEvent` contract as it is, where height 2 means "the comments tab", and translate it to a page index inside the activity. Senders then don't need to know the page layout. A small helper returns 2 if details are enabled and 1 otherwise. `switchTab` uses it for `setCurrentItem`, for the size guard and for the fragment lookup, and it still decides on `event.height == 2`, because that is the meaning the event carries. `onCheckedChanged` uses the helper for the comments tab. `onPageSelected` goes the other way: when details are disabled and the position is 1, it treats the position as 2, so the existing comments case runs unchanged. A fuller fix would keep a list of page kinds next to `fragments`. But only the detail page can be missing ahead of comments, so a single mapping covers it with less churn. I'll also update the comments next to `handleSize` and the page setup to state the new rule.

Edge cases. If comments are also disabled, only the info page exists. The helper still returns 1, and the `fragments.size() > page` guard then skips the cast. What `setCurrentItem(1)` does with a one-page adapter needs a check, though the comments tab is probably hidden in that setup anyway. With details enabled, every path resolves to the same indices as before. Other event heights, such as 0 or 1, still pass straight through. If a sender ever asks for height 1 while the detail page is off, it would land on comments. Whether any sender does that still needs a look.

There is also an unrelated bug in the flash-sale branch. It checks `productDetail.mProMiaoShaInfo.mStoreDetail` for null and non-empty text, but then uses `productDetail.mStoreDetail` for both the tag and the label. That can show the wrong text, or throw if the general store detail is null. Both uses should read from `mProMiaoShaInfo.mStoreDetail`, matching the condition. Whatever reads `R.id.item_data` from the button's tag probably expects that same object, so it is worth confirming.

Tests should cover both configurations. With details disabled and comments enabled: a `SizeEvent` with height 2 and the activity's hash code should show page 1 and pass the payload filter to the comment fragment. Tapping the comments tab should select page 1. Swiping to page 1 should check `product_tab_comments` and fire the review statistic once. With details enabled, the indices should stay 0, 1 and 2. For a flash-sale product whose general store detail is null, the button should show the flash-sale store detail's text without crashing.